Highlight terms in the association input view are joined into a regular expression as raw text. A term with characters like "(", "+", "." or "?" can break matching or highlight the wrong text. Highlights should match the exact literal text the user or server supplied.

In DxAssociationInputView, when associationInputVO.questions is non-empty, I build one alternation pattern from associationInputVO.highlights by appending each entry with "|" between them. Each entry goes in verbatim. That makes any regex metacharacter inside a highlight term active. An unbalanced "(" probably makes compilation fail. A "." or "*" matches far more than the term itself. Highlights are meant as plain words, so that is wrong.

My fix is to wrap each entry in Pattern.quote before appending it. I considered escaping specific characters by hand, but that is error-prone; quoting covers every metacharacter. I convert each entry with String.valueOf first because the element type may not be String, and a null element then becomes the literal "null" instead of throwing. The list itself is still read without a null check. I leave that alone and note it in the comment, which I update from "raw regex" to "quoted". A test should pin down that highlights such as "a+b" or "(x" highlight only that exact text and do not throw.